A coach-mark tutorial that has only one page shows a Next button that leads nowhere, because the first-page rule wins over the last-page rule. Single-page tutorials should show neither Next nor Previous. Multi-page tutorials should keep their current buttons.

Today updateNavButtons checks pageIndex == 0 before it checks pageIndex == items.size - 1. With a single item, index 0 is both the first and the last page, but only the first branch runs. So Next is visible and Previous is gone, and Next has no page to go to. Swapping the order of the branches would only move the bug, because a one-page tutorial would then show Previous instead. The cleaner fix is to decide each button on its own: Next is visible when pageIndex < items.size - 1, and Previous is visible when pageIndex > 0. This keeps the three-page behaviour described in the comment, and the one-page case falls out of it without a special branch. I'll also update the comment to say that a single page shows neither button.

A test should open a multi-page tutorial, such as the other-ways-to-save-a-link one, and check that Next is visible and Previous is gone on the first page. It should also open a one-page tutorial, probably the edit one, and check that both buttons are gone. The test can read the visibilities from the dialog's binding, so binding has to be reachable from the test.